MEProperties loses its keepAlive and timeout values when it is passed through a Parcel, for example as the "me_properties" extra that starts the service. The service then sees both as 0 instead of what the caller set. Every field of the properties should survive the trip through a parcel, so the connection uses the keep-alive and timeout the caller asked for.

The parcel constructor reads host, port, virtualHost, clientId and then cleanStart, and writeToParcel writes the same fields in the same order. keepAlive and timeout are written nowhere and read nowhere. The comment in the private constructor already admits that the parcel constructor leaves both at 0. So any MEProperties the service gets through an Intent extra drops whatever the caller set. A null cleanStart is still written as the default's value.

The fix is to write keepAlive and timeout as ints right after cleanStart, and to read them in the same spot in the parcel constructor. Appending them at the end keeps the existing order intact, and the two sides must match exactly or every later read shifts. I need to update the order comment in writeToParcel and the comment in the private constructor so neither describes the old behaviour. A test should set non-default values for clientId, cleanStart (HOLD), keepAlive and timeout. It should write them to a Parcel, rewind the data position, rebuild through the creator, and assert that every field matches. Checking only some fields would miss an order mismatch.